When the cashier applies a percentage service fee, the result is sometimes a cent too high. A rate of 0.07 on 770, for example, should give 53.90, but it comes out as 53.91. This overcharges customers on fees that should be exact. The percentage fee should equal the true decimal product of rate and amount, rounded up to two places only when there really is a remainder.

Right now, for a percentage rule, the code multiplies `serviceFeeRule.Value.doubleValue()` by the amount as two doubles. It then wraps the result with `new BigDecimal(double)` and rounds with `ROUND_UP` at scale 2. This happens for the total fee and again for the per-unit `mUnit` built from `SalePrice + AduFee + AduTax`. The double product of 0.07 and 770 is probably not exactly 53.9 in binary. `new BigDecimal(double)` keeps every binary digit of it, so any tail above 53.90 is pushed up to 53.91 by `ROUND_UP`. The existing comment even says the BigDecimal is only there for rounding, and that is exactly where the stray digits get in.

I'll turn each operand into a decimal with `BigDecimal.valueOf`, which goes through the double's shortest string form, so 0.07 stays 0.07. Then I multiply in BigDecimal before rounding. I'm keeping `ROUND_UP`, since a real remainder like 12.341 should still become 12.35. I considered `new BigDecimal(String)`, but `valueOf` does the same job here. Inputs are still doubles, so an operand that is itself already inexact, such as a summed `unitSum`, can still carry noise. Tests should pin 0.07 × 770 = 53.90, check that a true fraction still rounds up, and run the same cases through the per-unit path.